The shared area lists have misleading names. The list called areas actually holds provinces, and the list called provinces holds the districts parsed from the district data. Anyone reading the user info screen, the area picker or the city click handler has to remember this mismatch, and it is easy to put the wrong list in the wrong place. I want each list's name to match what it holds, with no change to what users see: the same area text and the same picker contents.

Today UserInfoActivity's area loading fills AppState.areas from the first JSON array, fills AppState.provinces from the `districes` array, and fills AppState.cities from the `citys` array. The area text then takes ids[0] from areas, ids[1] from cities and ids[2] from provinces. That reads like area, city, province, but it really resolves province, city, district. The AppState comment already describes the lists as provinces, districts and cities. The problem is naming, not logic: the field called provinces carries districts, and the province data sits under a generic name.

I'm renaming rather than only adding comments, because the confusion shows up at every use. AreaActivity's default adapter uses AppState.areas for the province list. AreaCityClickListener has to carry a comment explaining that children are searched in AppState.provinces by pid. So the current areas becomes provinces, and the current provinces becomes a new districts field. Every read and write moves with the data: the loaders, the id lookups, the initialisation in the setup code, the clearing in onDestroy, the province adapter in AreaActivity, and the child lookup in the city click listener. The initialisation and nulling must cover all three lists under their new names. Otherwise loadAreaData or the picker would hit a null list. Any other reader of the old field names still needs a search before I finish.

Behaviour should stay identical. A test should check that a three-part id resolves to the same "province-city-district" text as before. It should also check that clicking a city lists exactly the districts whose pid matches that city's id, and that the picker still opens on the full province list.